Score popups never show the digit 9. Every 9 in a score, such as 19 or 90, appears as an 8, so the player sees the wrong number. Popups should render all ten digits as they are. The file should also use the same release-action call as the other gameplay effects.

When the popup draws its text, it maps each character to `text.charAt(index) - '0'` and clamps that through `ab.a(..., 0, 8)` before looking up the region in `DigitFragments.digits`. The upper bound of 8 means a real 9 is pulled down to 8. The comment next to it even lists 9 as an out-of-range character, as though 9 had no glyph. Raising the bound to 9 fixes this, provided `DigitFragments.digits` really holds ten regions, indices 0 through 9. I still need to check that, because otherwise the lookup would go out of bounds. I'm keeping the clamp rather than dropping it, because a minus sign or any other non-digit character should still map to a valid glyph and not throw. The comment gets rewritten to match.

Separately, the other effects (BonusSprite, PraiseLabel, CellEffects) now end their action sequences with `ReleaseAction.obtain()`. This popup still calls `ReleaseAction.create()`, so it should use `obtain()` too. I'll confirm the import points to the `gameplay.action` package. A test should render or map the string "9" and "19" and confirm that index 9 is used, and that a '-' still clamps to 0.